In the video player code for chat messages and several other screens, the temporary string that holds the rounded playback fraction is named `distanceString`. That name is misleading because nothing there measures distance. It should be renamed everywhere to say what the value really is, with no change in behavior.

In ChatActivity, the seek handler and the progress updater both do the same thing. They take a fraction `pros`, either seekBar progress divided by 100 or the current position divided by the duration. They format it with a US-locale "0.00" DecimalFormat into a string and parse it back with Double.valueOf. The result is then used to seek or to set the progress bar. The intermediate string is called `distanceString`, which probably survived from copied code and tells a reader nothing true. I'm renaming it `prosText` so it is plainly the text form of `pros`.

This is a pure rename of a local in each block. The formatting, the parsing and the later use of `pros` stay exactly as they are, so seek positions and progress values cannot change. I'm keeping the round trip through a string instead of simplifying it, because changing behavior is out of scope. The same block is repeated in SearchTwterFragment, MyCollectionFragment, MyRecomFragment, OtherIndexActivity, CommunityNewFollowFragment, CommunityNewIndexFragment and DynamicTextActivity, so I'm renaming it there too for consistency. The remaining copies still need a search to find them. The existing tests only need to compile and pass.